The glide-time firework check in the interact handler names its held-item variables item1 and item2. That gives no hint which hand each one reads. I want them named for the hand they come from, so the check reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now onInteractWithObject works like this. When the interacting player is gliding, it reads the material in the main hand into item1 and the material in the off hand into item2. If either one is Material.FIREWORK, it sends the player the message that the firework can't be used now and cancels the event. The logic is fine. The trouble is the names: item1 and item2 sound like an ordered pair rather than two specific hands, so the condition takes a second look to follow.

I'm renaming them to mainHand and offHand to match getItemInMainHand and getItemInOffHand. It's a pure rename. The calls, the FIREWORK comparison, the message and setCancelled stay exactly as they are. The variables are local to this method, so no other code is affected. Any test should simply confirm that a gliding player holding a firework in either hand still gets the event cancelled and the message, and that a player who isn't gliding is left alone.